On another user's month calendar, a calendar with no likes yet should still show its like button with a zero count. The like test reads the page before the likers have arrived, so it can pass or fail depending on timing. It also never checks that the button is visible before the first like or after the like is taken back. It should pin both down, so that a calendar nobody has liked keeps its like button.

Right now `settledMonthPage` logs in, opens `OtherUserNewCenterCalendar` for user 501, and idles the main looper until a row shows up in `calendar_visits` or 20 seconds pass. It then idles one more second for the tab's 300 ms delayed jump and returns the TAG_MONTH fragment's view. The likers load on their own, so when the page comes back `zan_count` may not be filled in yet. Clicking it then races with that load, and an empty label tells us nothing about whether a like-less calendar shows its button.

So the helper should also wait until the likers are in before returning. The signal I can use without reaching into the fragment is the text of the `zan_count` TextView: once its length is above zero, the likers have been applied. I update the doc comment to say so, because every caller of the helper now gets a fully loaded page.

In `aLikeOnAUsersCalendarCountsIt` I assert `isShown()` before the first click, with a message saying a calendar without likes shows its like button. I assert it again at the end, after the like is taken back, the time line reads "0人点赞" and the label equals `zan_count_label` plus 0. That covers both zero-like states: the first load and after an unlike. If the view hides the button when the count is zero, the test should catch it. That production path probably still needs a look if either assertion fails.